Constructing a stream segment upload fails when the picture name ends in ".jpeg" or has no extension at all, because only exact enum names are accepted. Both cases should be treated as JPG images so these common file names upload normally.

Right now the constructor takes the extension from FileUtils.getFileExtension(picName), upper-cases it and passes it straight to PacketUploadFileType.valueOf. Enum valueOf throws for any name without a matching constant, so "JPEG" blows up the constructor, and so does a picture name with no extension. That is the one I assume yields an empty string, which still needs a check in FileUtils. A plain valueOf on "" will never match. I want those two cases mapped to JPG before the lookup.

I could add a JPEG constant to PacketUploadFileType. But that would ripple into every place that switches on the type or sends it over the wire. Normalising the string locally keeps the change in this constructor. Other unknown extensions still throw, as before. If getFileExtension can return null, the toUpperCase call would fail, which I should confirm. Tests should check that "a.jpeg", "a.JPEG" and "a" all give JPG, and that "a.jpg" is unchanged. The comment above the call needs updating to match.